Remove redundant casts across the interaction code, including the explicit float conversions in DragRotator's pinch-pan step. They add clutter and suggest type conversions that aren't happening. Panning and zooming must behave exactly as they do now.

In DragRotator, while a two-finger gesture is zooming, fixedTurn and layerTurn are computed as the centre offset from startCenter, times startScale, divided by the context width or height, and the whole expression is wrapped in a (float) cast. Both results are stored in float variables. The operands are probably already float, with getWidth and getHeight probably returning int, so the arithmetic likely stays in float and the cast does nothing. I'm dropping it rather than adding casts on the operands, which would only move the noise around.

If any operand turns out to be double, the compiler will reject the assignment, so a clean build confirms the removal is valid. The same cleanup covers other places that cast null or already-typed values. The resulting focus passed to setFocus should be unchanged. A test could pin down a fixed pinch, with a given start centre, new centre, scale and size, and check that the focus vector matches the value it produces now.